The sound manager singleton holds on to whatever context the first caller passes, which can be an activity, so that activity cannot be released while the manager lives. Separately, a sound whose load failed is still treated as loaded, so asking to load it again does nothing. I want the manager to keep only an app-wide context, and failed loads to be retried on the next load request.

Right now getInstance builds the singleton from the caller's context as-is. If the first caller is an Activity, the static soundManager keeps that Activity alive for the whole process. Storing context.getApplicationContext() instead still gives SoundPool.load a usable context. It also removes the dependency on which caller happens to arrive first. Later contexts stay ignored, as before.

isSoundLoaded treats a sound as loaded when its soundID is above -1. SoundPool returns 0 when a load fails, so a failed entry passes that check and the loading loop never tries it again. I'll raise the threshold to above 0. On its own, though, that makes the loop append a second Sound for the same resID while the failed one stays in listOfSounds. getSoundByResID could then keep returning the stale entry. So I remove the existing entry before adding the new one. When no entry exists, getSoundByResID probably returns null and the remove is a no-op, but I should check that. A test should load a resource whose first load returns 0, load it again, and assert that exactly one entry exists with a positive id.